The presenters do their null checks on constructor collaborators through an outside Preconditions helper. That ties the presenter layer to a dependency we want gone. The presenters should use the SDK's own utility for those checks instead, and every required collaborator should still be rejected when null.

Right now the CompanyStartPresenter constructor stores the repository without any check. It passes requestSender, historyRequest, settingsRequest, configRequest and view through Preconditions.checkNotNull, and it stores fallbackPhoneNumber as given. The comment there says every collaborator except the repository must be non-null. I want to keep exactly that contract. Only the source of the check changes, to UjetUtils.checkNotNull. FaqPresenterImpl does the same thing for its view, so it moves too.

I still need to confirm that UjetUtils.checkNotNull exists and returns its argument. Its failure on null should be an exception the tests can assert on, probably a NullPointerException like the current helper throws. Each file then needs its import fixed, and the old import should go once nothing uses it. A test should construct the presenter with each required collaborator set to null and expect it to fail each time. It should also pin down that a null repository and a null fallbackPhoneNumber are still accepted.